The grid and screen-layout helpers (ItemGrid, rememberColumnCount, rememberGridItems, rememberScreenPadding) now live in packages under the app namespace. This file still imports them by their old bare package names, so it no longer compiles. Point it at the new locations so the media list builds again.

This file pulls ItemGrid from the top-level grid package and the three remember helpers from the top-level screenlayout package. Those packages have moved to app.compose.grid and app.screenlayout, and the old imports no longer resolve. SelectedMediaItem already comes from app.mediarow, so this file only needs its grid and screen-layout imports updated. The fix is to rewrite those four imports to the new paths and leave the call sites alone. Re-export aliases or typealiases at the old paths are an option, but they would keep the bare packages around, and the other row sections are being moved to the same qualified paths.

Some imports may look related but stay as they are, because nothing shows that their packages moved. These include io.sentry.config.F, whose name is unclear, and, in other files, spacer, shapes and rowmodel. Sibling files also import toRowItemsOrientation from mediarow, and those need the app.mediarow prefix. I will still need to search the project for any remaining bare grid., screenlayout. or mediarow. imports. A clean compile of the module is the real check, and existing UI or screenshot tests should render the same as before.